Two string helpers misbehave. isNullOrEmpty treats the literal text "null" as empty, so a real value spelled "null" gets dropped. getHtmlName strips the extension from the last path segment, which breaks callers that need the full file name. Both should return exactly what the input contains.

Today isNullOrEmpty returns true for null, for an all-whitespace string, and for anything whose trimmed form equals "null". That last case hides genuine input, so I am dropping the "null" check and keeping only the null and blank-after-trim tests. getHtmlName takes everything after the last '/' and, if a dot sits past position 0, cuts it off there. So "a/page.html" gives "page", and a dotted name like "v1.2.txt" loses everything from its last dot. I want it to return the whole last segment, extension included. A null path still gives "".

Simply removing the extension logic is cleaner than adding a flag. The callers that relied on the old behaviour still need a look, including any that counted on "null" reading as empty or wanted a bare name. Tests should pin that "null" is not empty, "  " is, and that "x/y/page.html" yields "page.html", with no slash giving the input unchanged.